The two public constants on the mod's main class are named FlameboundHerobrineScroll_ITEM and FlameboundHerobrineScroll_ENTITY_TYPE. They repeat the class name and do not follow Java constant style. Every reference reads awkwardly. Rename them to clear names that say what each one holds, and keep behaviour unchanged.

FlameboundHerobrineScroll declares two static finals that carry the class name as a prefix. One is the scroll item and one is the Herobrine entity type. They are used in onInitialize for registry calls and for the default attribute registration. They are also used in the command handler, the scroll item's use logic, the player tick mixin, the client renderer registration, and several tests. I'll rename them to SCROLL_ITEM and HEROBRINE_ENTITY_TYPE. Those names describe the value, and the class qualifier already supplies the mod context. The registry keys ITEM_KEY and ENTITY_KEY keep their identifiers, so saved worlds and registry IDs do not change.

Because the names are public, every caller has to move together, or the build breaks. That includes the test files, such as this one, which builds HerobrineEntity instances in herobrineAt and in the save/load round-trip. I'll also search the rest of the project for leftover references to the old names. No new test is needed. The existing tests should pass unchanged once they use the new names.